The AWT peers create their native toolkit windows using bare magic numbers. Window classes appear as 0, 2 and 3, and attribute and scrollbar bits as 0x10–0x80, 256 and 512. This makes the dialog, frame and widget setup hard to read and easy to get wrong. The values should be expressed with named, self-describing constants, and behaviour must stay identical.

In DialogPeer, the descriptor is created with window class 0 for "modaldialog". It then ORs 0xf0 into windowAttributes. That single literal hides four separate flags, which FramePeer spells out as 0x10, 0x20, 0x40 and 0x80. FramePeer makes 0x20 conditional on isResizable(), and a dialog always gets all four. I want each peer to state what it asks for, so I'll use the named values on TKTWindowDescriptor. Class_TOP replaces 0. Attribute_BORDER, Attribute_SIZEABLE, Attribute_MOVEABLE and Attribute_CLOSEABLE replace the 0xf0 bits.

A single combined constant for 0xf0 would be shorter. It would still hide which bits a dialog gets, and it wouldn't line up with FramePeer's per-flag expression. The same renaming has to go through the other peers: Class_SIMPLE and Class_CONTAINER for 3 and 2, WA_HSCROLL and WA_VSCROLL for 256 and 512, and RET_CANCEL in FileDialogPeer. The main risk is a constant whose value doesn't match the literal it replaces. A test should check that the dialog's attribute mask is exactly 0xf0 with class 0, and that each named constant equals its old literal.